A RippleSkin whose ripple colour is missing or unusable ends up with no ripple colours, and a content layer whose drawable comes back null breaks building the layered content. Either should degrade gracefully. The ripple should fall back to the theme's default colour, and the empty layer should draw nothing.

Right now the constructor only fills rippleColors inside the branch that finds a usable colour. The comment there says the array order must match the state list in createRippleDrawable, pressed first and then normal. When that branch is skipped, rippleColors is never set, and building the ripple probably fails or shows nothing. I'll add an else branch that asks ThemeReference.resolveColor for the default it gives a missing key, passing a null explicitly cast to Object. The cast is probably there to pick the right overload, which needs a look. That one colour goes into both slots, so the array still has two entries and lines up with the state list.

In the content build loop, createDrawable on a layer can return null. That null would then go straight into the LayerDrawable array. I'll replace it with a transparent ColorDrawable(0) rather than dropping the entry, so the layer count and indices stay the same. Tests should cover a skin with no ripple colour, checking two equal entries from the theme default, and a layer that yields null, checking the LayerDrawable still builds with the same number of layers.